When a tab activity such as My Travel is recreated, for example after a rotation or after the process is restored, it builds a brand new root fragment and commits it onto the back stack again. The fragments and back stack that the system restored get stacked under a fresh copy. The user loses their place and back navigation becomes inconsistent. On recreation, each tab should keep showing the restored fragments and keep a valid record of its root.

Right now onCreate in MyTravelActivity always creates a new MyTravelFragment. It replaces R.id.content with it, tagged "rootFragment", with a fade transition, adds it to the back stack as "rootFragment", and keeps the commit id in rootBackStackEntryId. The fragment manager already restores fragments and the back stack from savedInstanceState before this code runs. So on recreation we commit a second root on top of the restored state, and rootFragment points at an instance that is not the restored one. The fix is to branch on savedInstanceState. When it is non-null, I find the existing root by its "rootFragment" tag and take the id of back-stack entry 0. That works because the root is always the first entry pushed. Otherwise the original commit path runs unchanged. Reading the id from the restored stack is simpler than saving rootBackStackEntryId in onSaveInstanceState. I guard with getBackStackEntryCount() > 0 so an empty stack doesn't throw, though then rootBackStackEntryId keeps its default. The back-stack listener registration stays where it is.

The same pattern applies to LiveTrains, Settings, JourneyPlanner, Favourites, TFL and Stations, and probably other ActivityInTab subclasses too. Those still need a look. A test should recreate the activity and check that there is exactly one root fragment and that back navigation to the root still works.